The news item model has two misleading field names. The field called url actually holds the entry's provider, and rank holds its version. The strength detail screen shows this value as if it were a URL. The names should match what the data really is, so readers of the code and the screen aren't misled.

NewsMapper fills NewsItem.url from entry.getProvider() and NewsItem.rank from entry.getVersion(). So the url field never holds a URL, and the detail fragment's tertiaryText is really showing a provider name. I'm renaming the fields to provider and version in NewsItem, in its copy method, and in the mapper, rather than adding new fields beside the old ones. Keeping both would leave the wrong names in place and duplicate data. In StrengthDetailBase, the tertiary line reads provider and keeps the same null-to-empty fallback. The comment that lists which nulls give empty text needs updating to say provider.

NewsItem implements Serializable, so renaming fields probably affects any stored serialized instances. That needs a look. Any other users of rank or url elsewhere also need checking. A test should pin down that a mapped entry's provider appears in tertiaryText and that a null provider gives empty text. It should also confirm that a null item still shows "---" in every field.